The password update click handler names its locals `string`, `string2` and `bl`, which say nothing about what they hold. Anyone reading the validation has to work out that these are the new password, its confirmation and the overall "passed" flag. I want readable names so the empty, policy and mismatch checks can be followed at a glance. Behaviour must stay exactly the same: the same messages, the same focus moves, and the same decision about when to show loading and call the view model.

Right now the handler reads the first and third edit texts and trims each one for validation. It keeps them as `string` and `string2` and tracks success in `bl`, which starts as true. An empty first field sets "Field_should_not_be_empty" on `firstInputLayout` and focuses the field. If the text fails `PasswordPatterns.passwordRegex`, the handler sets the policy message with 6 as its argument. If the two values are equal, it clears the errors. Otherwise it sets "Passwords_do_not_match" on `secondInputLayout` and focuses `thirdEditText`. Each failure sets the flag to false. When the flag is still true, the handler shows the loading view and fetches the view model.

The logic is fine and only the names hide it, so I'll rename the locals to `newPassword`, `confirmation` and `valid` and leave the control flow alone. I could fold the branches into early returns, which would remove the flag. But that reorders effects next to `showLoadingView`, and it is a riskier change than this task needs. A pure rename keeps the validation order the same, including the odd pairing of the mismatch error on `secondInputLayout` with focus on `thirdEditText`. Related files get the same treatment: `ontFinished` becomes `onFinished` in the progress sheet and its dismiss runnable. `destination_comparison` becomes `atDestination`, and the feature listener's `z` becomes `enabled`. Every reference to `ontFinished` must be updated, probably including whatever constructs `PasswordProgressFragment`.

Since nothing behavioural changes, a test should pin down the existing outcomes. An empty password gets the empty-field error. A non-matching policy value gets the policy message. Mismatched values get the mismatch error, and matching valid input reaches `showLoadingView`. Whitespace-only input counts as empty because of the trim.